Several custom views, ListItemView among them, read their styled attributes through bare integer positions such as 0, 1 and 2, with comments explaining which number means what. That breaks silently if the attributes in a styleable are reordered or extended. The lookups should stay correct even if the attribute declarations change, and be readable without comments.

Today ListItemView obtains its TypedArray for R.styleable.ListItemView and reads position 0 for the icon drawable, 1 for the summary text and 2 for the title text. A comment keeps that mapping. The positions are fixed by how the styleable's attributes are declared and sorted, so adding or renaming an attribute could shift them. The view would then quietly show the wrong text or hide the wrong child, and nothing would fail to compile. The generated per-attribute index constants, such as R.styleable.ListItemView_listItemIcon, _listItemSummary and _listItemTitle, always follow the declaration. Using them makes the mapping comment unnecessary.

Behaviour should not change. The icon and summary are still hidden when their attribute is absent. A missing title still yields null from getText, which leaves the title empty rather than hidden. The array is still recycled. SettingListItemView and PermissionItem need the same treatment, and the rest of the project should be checked for other numeric lookups. A test should inflate each view with only some attributes set and check that each attribute lands on the right child.